Saving the profile with a new company logo can fail silently. If copying the picked image into app storage throws, the error is only printed, the streams used for the copy are never closed, and the save carries on as if nothing went wrong. The user should see an error message instead, and the copy should release its file handles.

Right now the logo copy runs inside a `withContext(Dispatchers.IO)` block whose result is ignored. It opens an input stream from `contentResolver` and calls `copyTo` into a fresh `FileOutputStream`, but neither stream is ever closed, so the output may not be fully written and the handles stay open. Any exception is caught, passed to `printStackTrace`, and dropped. The surrounding save flow then continues, even though the logo was not copied and `companyLogo` in `BusinessDetailsPref` was not updated.

I'll make the IO block return a Boolean: true after the preference is written, false from the catch. Both streams get wrapped in `use` so they close on success and on failure. On false I show `R.string.toast_error` and `return@withContext` from the enclosing block, which probably skips the rest of the save. Rethrowing would spread error handling across callers, so a local flag keeps it contained. A test should check that a failing copy shows the toast and leaves the stored logo value unchanged, and that a successful copy stores the file URI.